The retest screen works, but its code is hard to follow because each record's fields go by the wrong names. The Hb value is called "age", the test date "place", the mobile number "aadhar", the call-done flag "gender", the test-done flag "height", and the remark "weight". The edit dialog's parameters are also named name, place, weight and height when they really hold the test id, the remark and the two status flags. Please make the names match what each value holds, so the screen can be maintained without mix-ups. Nothing users see should change.

Right now the screen finds due retests by parsing `getPlace()` on each record as a date and comparing it with `previousMonthDate`. It inserts each due record through `dbHelper.insertRetestPatient` with `getAadhar()`, `getAge()` and `getPlace()` in the third to fifth positions. When a row is tapped it calls `showEditDialog(getTestId(), getWeight(), getHeight(), getGender())`. Inside the dialog those values arrive as `name`, `place`, `weight` and `height`. `place` fills the remark box, `weight` and `height` tick the test-done and call-done boxes when they equal "YES", and `name` goes to `updateRetestStatus`. The method comment already describes the real meanings: the second argument is the remark, the third and fourth are the two statuses. Only the identifiers disagree.

The cause lies in the record class. `TestRecord` still uses patient-detail field names while it actually carries Hb, date, mobile, call-done status, test-done status and remark. The adapter makes the mismatch visible. It sets the Hb text from `getAge()`, the date text from `getPlace()` and the remark text from `getWeight()`, and it colours rows by `getGender()` being "YES". I am renaming the model's fields and accessors to hb, date, mobile, callDoneStatus, testDoneStatus and remark. This screen and the adapter then have to follow.

I am renaming in place rather than adding a separate retest type or wrapping the old getters. Both constructors keep their parameter positions, so every call site stays in the same order and only the accessor names change. Keeping old getters as aliases would leave the misleading names callable and let the confusion return. In this file the mapping is direct. `getPlace` becomes `getDate` in the due-date check. The insert now passes `getMobile`, `getHb` and `getDate` in the same slots as before. The tap handler passes `getRemark`, `getTestDoneStatus` and `getCallDoneStatus`. The dialog parameters become `testId`, `savedRemark`, `testDoneStatus` and `callDoneStatus`, and `testId` is what goes to `updateRetestStatus`. The comment above the date parse no longer needs to explain that "place" is really a date, so I am shortening it.

The risk is silently swapping two values during the rename, because every field is a String and the compiler would not notice. Before, the dialog received weight, height and gender in that order. That is now remark, test-done and call-done, which matches what the body uses them for. The insert order is unchanged at testId, name, mobile, hb, date. I should still check that `insertRetestPatient`'s own parameters are probably in that order too. Some behaviour stays as it is. The `.equals("YES")` checks on the statuses would still throw if a record came from the five-argument constructor, because that leaves the status fields null. A malformed date still skips just that record with a message.

Other places may still use the old accessors, such as the database helper when it builds records, search filtering and other list screens. Any remaining use will fail to compile, and I need to look at each one rather than assume this file and the adapter are the only users.

A test should confirm that nothing observable changes. A record built with the eight-argument constructor should return each value from its new getter. Tapping a row should fill the remark box with the remark and tick each box only for its own "YES" flag. Saving should pass the test id to `updateRetestStatus`. The due-retest scan should select records by their date value exactly as before.